The single-image resuming GetImage method names its third parameter sessionID, but the value is actually passed through as the image ID of the request. The signature and doc comment should say plainly that callers supply an image ID, so nobody passes a session ID by mistake.

GetImage takes a resolution ID, a destination filename and a third int called sessionID. It passes that int straight into the ImageRequest constructor in the image-ID slot, alongside ResolutionID and destfilename. The doc comment even has to warn that the third argument "is used as the image ID of the request." So the behaviour is right but the name contradicts it. Anyone reading the signature, or an IDE hint, would reasonably pass a session ID and get the wrong image or a failed CheckImageRequest.

Renaming the parameter to ImageID fixes the contract with no change in behaviour. The same value still flows into ImageRequest, and callers are source- and binary-compatible because Java parameter names are not part of the signature. With the name now self-explanatory, the explanatory sentence in the Javadoc can go, leaving only the description of the Range-request resume. Callers should probably be reviewed to confirm they already pass image IDs. No test behaviour changes.